In NotificationManagerUtils.openAppInfo, the intent that opens the app's details screen in system settings is held in a local named "localIntent". The name is unclear and reads differently from the rest of the code. It should be renamed to a plain, descriptive name. The method's behaviour must stay exactly the same.

Today openAppInfo builds a new Intent called localIntent. It adds FLAG_ACTIVITY_NEW_TASK, sets the action to "android.settings.APPLICATION_DETAILS_SETTINGS", and sets the data to a "package" Uri built from context.getPackageName(). It then starts the activity from the given context. Nothing about this is broken. The only problem is the variable name: the "local" prefix tells a reader nothing, since every method variable is local. Renaming it to intent makes the method read naturally.

I'm keeping it as a pure rename. I could go further and use the Settings constant for the action, or the Intent constructor that takes an action, but that would mix a non-rename edit into a readability cleanup. The flag, action, Uri and startActivity call stay exactly as they are. No other files are changing alongside this one, though they probably need a look for the same naming pattern. No new test is needed beyond the existing checks that the launched intent has the same action, data and flag.